Several Robolectric screen tests each carry their own copies of the same wheel-turning, looper-idling and waiting helpers, along with the same registry-reset setup. The copies can drift apart, and each new screen test adds another. The tests should share one set of these helpers.

ReminderActivityTest keeps private static helpers. turn sets a WheelView's scrollOffset from the target position, calls onScrollFinished and idles. idle runs the main looper. await idles and polls a BooleanSupplier until it holds or about 5000 ms pass. FirstRunAndExitTest has private copies of all three, and it and WaterGuideTest each repeat the same @BeforeClass and @After registry reset. I want one source for each. The simplest move is to drop private on turn, idle and await so the sibling test in the same package can static-import them. That is less churn than moving the helpers into a new utility class.

The registry reset goes into an abstract FreshRegistries base class that delegates to ReminderActivityTest.forgetRegistries. That method probably needs to be non-private as well, which I still need to check. The helpers' behaviour stays the same, so the existing tests are what pin it down: FirstRunAndExitTest should still register 165 cm and 60 kg through the shared turn and await.